The explosion magic-circle renderer computes values it never uses: an interpolated pitch and two zero-valued locals that exist only to be passed back into a call. This clutters the render method and suggests rotation is applied when it isn't. Drawing behaviour must stay exactly the same.

In the render method of RenderMeguminExplosion, f1 interpolates between field_70127_C and field_70125_A using partialTicks, but nothing ever reads it. The circle is drawn through func_78088_a with literal zero angles, as the existing comment says. f2 and f3 are both fixed at 0.0F and are used only as arguments to setLivingAnimations. A reader could easily think the pitch feeds into the drawing when it doesn't. So I delete f1 and pass 0.0F, 0.0F straight into setLivingAnimations, keeping the same argument order.

Nothing observable should change. The interpolation only reads fields, so dropping it has no side effect. handleRotationFloat, the per-frame new ModelCircleMagic, GlStateManager.func_179141_d and the matrix push/pop stay as they are. The model files that change with this get the same kind of redundant-local cleanup. A test, or a visual check, should confirm that the circle still renders unrotated at the same position and scale, and that setLivingAnimations still receives zeros and the same partialTicks.